Once the first splash has handed off to the main splash and closed, leaving the app and coming back should still trigger the app-open ad for whatever screen is now in front. The finished splash must not keep this from happening. This return path is what app-open ads exist for, so it needs to work and be covered by a test.

AppOpenManager gates ads with the static canShowAd flag. The existing test shows the flag starts false and turns true after the cooldown passes on the main looper. My guess is that the manager remembers a specific activity, probably the first splash that started it. Once that splash is stopped and destroyed, a foreground event would then aim at a dead screen, or be dropped, rather than use the screen the user returns to. That link still needs checking in AppOpenManager itself. The fix should make the manager work with the screen currently in front, not hold on to the one that happened to start it.

The test should copy the real sequence. First the splash is set up and follows to the main splash. Then the old splash is paused, stopped and destroyed, as a phone does once the new screen is in front. Next it waits AM_Time (read through AdConfig) and asserts canShowAd is true. Then the front screen goes through pause, stop, restart and resume. After settling, canShowAd must be false, which shows the return attempted an ad and used up the flag. Screens.follow only returns the Activity, but I need the controller to drive those lifecycle steps. So Screens needs a small accessor that returns the controller of the screen in front.